The long-press menu on a library list offers "Zur Playlist hinzufügen …", but choosing it does not let the user put that list's titles into another playlist. Choosing it should open the add-to-playlist picker with all of the list's titles. Picking a target should add them on the server, and closing the picker should also close the menu.

Right now the library screen remembers a state that starts out null, named `pins`, and hands it to `MenuContent`, but nothing on the screen reacts to it. Pin toggling has moved out of `ButtonRowsKt`. That class now has `loadTracks`, which loads an album's or a playlist's titles through `LoadTracksCoroutine` and passes them to a callback. So the menu's "Zur Playlist hinzufügen …" can drop the loaded titles into that same state. Reusing it means no new plumbing through `MenuContent`. The name `pins` is misleading now, so a comment should explain what it holds.

When the state is non-null, I show `SheetComponents.playlistDialog` with those titles. On close I reset the state to null and call `onDismiss`, so the sheet and the menu both go away. If no titles load, the loader probably reports that itself and leaves the state null, so no empty sheet appears.

A test should long-press "Abendliste", choose the entry and pick a target playlist created on the server. It should then check the "Zu „…“ hinzugefügt." message and that the target holds as many tracks as the source, starting with the same one. The pin test also needs to follow the new `LibraryTask` signature.